The screen field names are misleading. The main menu, the one shown at start and returned to from the high score, story and instructions screens, is called "optionsMenu". The options menu it opens is called "pauseMenu". Tests and code should use names that match what each screen is.

The main menu test looks screens up by field name through Player.waitForScreen. Right now it waits for "optionsMenu" at start and after closing the high score screen, and "pauseMenu" after choosing Resources.strings[38]. So "optionsMenu" really holds the main menu and "pauseMenu" holds the options menu. The names are probably being changed in the game code at the same time. The test then has to follow the new names: "mainMenu" for the start screen and the places SOFT1 returns to, and "optionsMenu" for the menu that FIRE on strings[38] opens.

I keep the order of taps and choices exactly as it is. Only the screen names change, so the test still checks the same moves: UP and DOWN wrap around, and each entry opens its screen and returns to the main menu. The other tests that wait for these screens need the same renaming. The pause menu test becomes an options menu test, and the story and in-game menu tests change as well. Any lookup of "optionsMenu" left with its old meaning would now silently wait for the wrong screen, so every use needs a look.